The backpack test's check on the car row is not trustworthy. The runner does not measure text as a phone does, so it cannot show whether the car's name and count really fit inside the row. It also measures the count only once, right after the row appears, so it can fail before layout settles. Beyond that, nothing checks that the group's marker sits to the left of its label. I want the test to see realistic text sizes, wait until the count is laid out inside its row, and confirm the marker comes before the label word.

Right now wearAndTakeOffADecoration waits until goods.row(R.id.tv_door_name, "座驾") returns a row. It then takes that row once, finds tv_headgear_count, and asserts that the count's height is above zero and its bottom is within the row's height. Two things weaken this. First, under Robolectric's default graphics mode, text probably measures as near zero or some fixed size, so the fit check says little about a real phone. Second, the single read happens as soon as the row exists. If layout hasn't finished, the count can still be zero height and the test fails spuriously.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, so the row's texts get real measuring. Applying it to the whole class would slow every test and could shift geometry the others don't care about. Then I'll fold the whole condition into goods.app.until, so it polls the row until the count has height and its bottom is within the row. A timeout then means the layout really is wrong. Inside the lambda I look the row up fresh each time, because a row captured once may be recycled or replaced between polls.

I'll also add an assertion on the group's marker. R.id.v_marker must have nonzero width, and its right edge must be no greater than the left edge of R.id.tv_level_desc, so the marker reads before its word. With the View import no longer used, I'll drop it.